Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper until a condition holds, or fails after a 10-second limit. Keeping these copies in sync is tedious and error-prone. The tests should share one wait helper so future changes happen in one place.

HelpScreensTest has a private waitFor. It loops until the condition is true or 10_000 ms pass, idling the main looper via shadowOf and sleeping 10 ms each round. It then asserts with "condition not met in time". The same body is copied into ContactStatusListActivityTest, ContactPickerTest, PartnerWebViewTest, GalleryPickerTest and AutoPostScreensTest, and probably elsewhere. I'll move it to a top-level function in id.belvotra.main, next to ManifestProvidersShadow, which all of these tests but ContactPickerTest already import.

A top-level function works better than a shared base class, because these tests have no common parent. The referral tests already extend ReferralScreenTest, and that class is also getting an openMyReferral helper for the repeated remote-config and activity setup. The shared version must keep the same timeout, sleep interval and failure message so behaviour doesn't change. Each class drops its private copy and imports id.belvotra.main.waitFor. Imports like Looper and assertTrue may now be unused, and each class needs a check for that. The existing tests passing unchanged is the check that nothing broke.